The access row type behind the team-sharing access list has had its accessors renamed. The active flag, display name, e-mail, role and underlying collaborator are now reached under new names. The access list editor still calls the old accessors, so it no longer builds against the updated row type. The editor should move to the new accessors and keep its behaviour exactly as it is: row colouring, the e-mail font, the rule that the last active admin cannot be revoked, and search by name or e-mail. Sharing must keep working after the rename.

The editor reads AccessRow in five places. getItemForeground and getSelectedForeground check the active flag to pick dark grey. getItemFont switches to the team-sharing e-mail font when the e-mail is non-empty. canRevoke lets a non-admin be revoked at once. For an admin it needs another row that is active and has the ADMIN role. The search filter matches the criteria against the name, and against the lowercased e-mail when one is present. Each of these uses isActive, getName, getEmail or getRole, and AccessRow now exposes them as isShared, getLabel, getHint and getWizard.

The names are unclear on their own, especially getWizard for a role and getHint for an e-mail. Still, they are what the row type now offers. The other callers are moving to the same names: the initials avatar renderer, and SharePanel, which uses copy where it used getCollaborator. So I map each call one to one. I won't add local aliases or wrappers, because that would leave two vocabularies for the same row. I also won't rename anything back on the row type, since the other callers already depend on the new names.

This is a mechanical swap. Each condition keeps its operator and its negation, so the colour, font, revoke and filter results stay what they are today. In canRevoke, the equality check against the row being revoked and the ADMIN comparison stay. Only the accessor names change. I should still grep the project for any other caller of the old AccessRow names that these edits miss. I should also check that getWizard really returns an AccessRole here, since ImportTarget also has a getWizard that returns something else entirely.

Tests should hold canRevoke steady. A lone active admin cannot be revoked. An admin can be revoked when another active admin exists. An inactive second admin does not count. A non-admin can always be revoked. The search should still find rows by name and by e-mail, and rows without an e-mail should not break the filter.